Across the fragments, including the bill history screen, error and hint snackbars are shown through UIHelper.showSnackBar with a bare 0 as the duration. Anyone reading these calls has to know how the support library encodes durations to tell how long the message stays up, and it is easy to pass a wrong number by mistake. The duration should be stated by name at every call site. Users should see exactly the same snackbar timing as today.

In this fragment, three places call UIHelper.showSnackBar with 0 as the third argument. One is the "select bill" hint when the selection is empty; the other two are the "request unsuccessful" messages in the success and failure callbacks of the bill request. In the support design library, 0 is the value behind Snackbar.LENGTH_LONG. So I replace the literal with that named constant and add the import for android.support.design.widget.Snackbar. I do this instead of adding a wrapper or a default-duration overload to UIHelper, because the constant already exists, reads clearly, and keeps the helper's signature as it is. I still need to check that showSnackBar hands the duration straight to Snackbar.make and does not reinterpret it. If it does, this swap would not be neutral.

The existing getDockActivity() and isAdded() guards around each call stay as they are, so detached-fragment behaviour does not change. The same substitution has to happen in every other fragment that passes 0: employee, certificate payment, appraisal, customer, attendance and the rest. Each of those files needs the Snackbar import where it is missing. A test should check that these error paths still show a long snackbar with the right string. Ideally it also asserts that the duration reaching the helper equals Snackbar.LENGTH_LONG.